The row click listener that InvoiceWeekAdapter uses for its promotion cell no longer has the name this file imports. That listener is being consolidated with others in app.ui2. The adapter should keep opening the promotion list for the tapped item, with the same behavior, under the consolidated listener.

Today InvoiceWeekAdapter sets the listener on holder.detailLayoutC by building an ItemRowClickListener with the group position, the code 8 and the adapter itself. The comment calls this the promotion list for the selected item. The listener class in app.ui2 is being replaced by a shared dispatching click listener, so the import and the construction site have to switch to DispatchClickListener2 with the same three arguments. PromoOptionAdapter makes the same switch with code 10. I keep the integer dispatch code as 8 rather than adding a new listener type for this adapter, so the target branch stays the same. I still need to check that the new class maps 8 back to InvoiceWeekAdapter's promotion handling.

The view is recycled, so setting a fresh listener on every bind is still correct and needs no extra cleanup. A test should tap detailLayoutC for different group positions and check that the promotion list opens for the matching item. A similar check for code 10 in PromoOptionAdapter would also be useful.